The banner detail web page sets the WebView's mixed content handling with a bare 0, which is unclear to readers and lets every kind of insecure-origin content load into HTTPS pages. It should use the platform's compatibility behavior for mixed content, expressed through a named setting.

On API 21 and above, the banner detail screen sets settings.mixedContentMode to the literal 0. In the Android WebSettings API, 0 is the always-allow mode, so an HTTPS banner page currently loads any HTTP subresource, scripts included. The raw number also hides that choice from anyone reading the code. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It is the mode the platform offers for apps that need partial leniency: it tends to allow passive content such as images while blocking riskier mixed resources. Swapping in the always-allow constant would only rename the current behavior. Dropping the call would fall back to the platform default, which is probably stricter than banner pages expect.

That means importing android.webkit.WebSettings. The API-level guard stays as it is, and so do the JavaScript setting and the rest of the setup. The edge case is a banner page that relies on HTTP scripts or iframes over HTTPS, which may now partly fail. A manual or instrumented test should load a real HTTPS banner with HTTP images and confirm the images still show. It should also check that the setting reads back as the compatibility mode on API 21 and above.